The parsing and caching code in ComFunc2 is full of misspelled local names: d_authort, o_mediaGrg, d_thub, o_thub_url, s_witd. One log message reads "NG-zave" when a save to SD fails. The typos make the feed parsing hard to read and search, and the log text is confusing when tracing failed saves. Please clean up these spellings so the names say what they hold: author, media group, thumbnail, width. Make the failure log say "save". Behaviour must stay exactly the same. This is purely a readability pass, alongside similar typo fixes in the activities.

ComFunc2 walks each feed entry's JSON. It reads the "author" array and keeps only the last author's "$t" name. It pulls "media$group" and takes "media$content" and "media$thumbnail" from it. get_thumb loops over the thumbnail array, keeping each "url" and stopping early when "width" equals "120". Later, a failed com_saveFile2SD call is logged with "NG-zave". None of this logic is wrong. The problem is only that the local names and one string are misspelled, which makes the code harder to scan and grep.

I'll rename the locals in place: d_authort to d_author, o_mediaGrg to o_mediaGrp, d_thub to d_thumb, o_thub_url to o_thumb_url, s_witd to s_width. I'll also correct the log text to "NG-save". All of these are method locals, so nothing outside their methods refers to them, and no caller has to change. I am deliberately not touching the JSON keys, the "120" comparison, get_thumb's signature, or s_thum. s_thum is assigned in this method but is probably declared or used beyond this block, and renaming it would widen the change. It still needs a look before anyone does that separately. The only message text that changes is the log string. Anyone filtering logcat for "NG-zave" would need to update, which seems unlikely to matter. The same kind of cleanup is happening in SettingAct and FavoAct, so this fits one consistent typo pass.

Since this is a pure rename, the test that matters is that parsing output does not change. Feed a sample entry with several authors, mixed format-1 and format-6 content URLs, and thumbnails of various widths. Check that the item still gets the last author, the same URLs, and the 120-width thumbnail, or the last thumbnail's URL when none is 120.